Once the market funds request succeeds, the data callback still goes through a static helper on the market list fragment to push the fresh market data into the list. The fragment already has its own method for binding market data. The callback should hand the data to that method, so the list is filled through the one binding path the fragment uses.

Right now FundsDataCallback stops the swipe-refresh spinner through getRefreshLayout(owner). It then calls the statically imported refreshMarketData(owner, getMarketData(owner)) to update the list. In the fragment, bindMarketData is what checks for null or empty markets, shows the no-data error, fills marketDataHolder with replaceItems and notifies the adapter. A comment in onCreateView already says bindMarketData can run from there. So the fragment has its own binding method, and the static refresh helper is a second route that the callback doesn't need.

I'll call owner.bindMarketData(getMarketData(owner)) and drop the refreshMarketData import. The other static getters stay, since they still cover the list view, data and refresh layout. I need to confirm bindMarketData is reachable from this class and see whether anything else still uses refreshMarketData. A test should check two things after a successful response: the spinner stops, and the list either shows the returned markets or shows the no-data error when the list is empty.